The binding adapter class in app.productcard.adapters has been renamed. Every data-binding class that still refers to it by its old name, ComponentBindingAdapters, needs to use the new name. Otherwise these bindings no longer compile, and button, text, image and price components stop being bound to their view models.

Right now ContinueToCartBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. Inside its executeBindings it calls ComponentBindingAdapters.bindComponentViewModel(continueToCartButton, buttonViewModel) whenever any of the dirty bits in mask 7 is set. The adapter class now goes by BindingAdaptersComponents, so this reference breaks. I could keep a forwarding class under the old name, but that would leave two names for the same adapter. Other binding classes refer to it the same way, so I'd rather update every caller to the new name and keep one.

The change is only a rename, so the method name, the arguments, the dirty-flag masks and the registration logic all stay exactly as they are. The same edit goes into ButtonComponentBinding, ListsLayoutBindingImpl, BannerButtonBinding, EventCardBinding, the items-in-cart binding, FinancingLenderImageBindingImpl and TriedAndTrueAdBinding. Two of these use the fully qualified name instead of an import. I still need to search the whole project for any leftover references to the old name. A good test is a clean build, plus a check that the continue-to-cart button still picks up its view model when the model changes.